Several screens need the same remembered device/date selection state for a pair of start/end pickers. Today that state lives under several different packages and types: app.picker.DeviceSelection via DeviceSelections.rememberSelection, selection.DeviceSelection via RangeSlider, a Launcher from Launchers, a PickerState from HistoryCharts. Call sites and composable parameters disagree and need casts between them. I want every screen, starting with the schedule screen, to use one shared selection type with one way to remember it. That keeps the composables type-consistent and stops the copies from drifting apart.

In the schedule screen, the composable builds two callbacks and caches each in the composer slot. The first is a UiLambda keyed on the scope and view model. The second is a ComposeEffectLambda that also depends on state. Each callback goes through DeviceSelections.rememberSelection to produce an app.picker.DeviceSelection, while the file also imports selection.DeviceSelection. The effect collector then keys on both selections. The problem is that the same concept has several homes. Other screens use RangeSlider, Launchers and HistoryCharts for what is essentially the same remembered selection, and the parameters they pass on end up cast to yet another type.

I'll switch this file to app.refresh.DeviceSelection and call its static remember with the same callback and composer. The callback caching and the invalidation through composer.j(state), scope and view model stay as they are, so recomposition behaviour should not change. Only the type and factory of the selection values change. I could keep a thin DeviceSelections wrapper that delegates, but that keeps the duplicate package alive, so I'd rather drop the app.picker import entirely. The import line for DeviceSelection changes package, which also removes a naming clash.

The sibling screens (curtain, AC, socket history) need the same move. That includes parameter types such as PickerState and local types such as Launcher becoming DeviceSelection, and the yg./selection. casts in restart scopes. The curtain file's call wraps the composer in s_2.of, which I should check is consistent with this file. A test should check that each selection still fires its callback. It should also check that the second selection picks up a new lambda when state changes, while the first stays stable.